Dialog classes such as FlightDialog are built on BaseDialogFragment2, and their show helpers call BaseDialogFragment2.dismissExisting. The "2" suffix is unclear. I want every dialog to use the plain BaseDialogFragment name, with behaviour unchanged, so the base class is easier to find and understand.

FlightDialog extends BaseDialogFragment2. Its static showDialog calls BaseDialogFragment2.dismissExisting with the FragmentManager and the class tag, then creates a new instance and puts the flight JSON into its arguments under "KY_DATA". The same dismiss call sits in the show helpers of many other dialogs and launchers: DuplicatePlaceDialog's launcher, DownloadDialogLauncher, ItineraryLauncher, JournalDialogLauncher, the subject selection dialogs, CategoryFilterDialog, TravelDeleteDialog and CitySelectorDialogFragment. The base class should be called BaseDialogFragment, in package com.velbevik.view.fragment.base, so this is a pure rename of every reference.

I could keep BaseDialogFragment2 as a deprecated alias. Two names for one class is exactly the confusion I want gone, so I am replacing every import, every extends clause and every static call together. I still need to check the base class file itself, and any XML or reflection that uses the old name. Nothing should change at run time. The tags, argument keys and styles stay the same. A test that shows a dialog twice should check that only one instance stays attached under its tag.